The song editor's tab controller reaches into members of the AndroidX fragment manager and fragment transaction whose names say nothing: a bare flag, a bare field holding the fragment list, and a transaction class with single-letter methods. It also reads tab titles and fragment classes through field names that no longer match the tab definition type. This is hard to read, breaks whenever the fragment library is updated, and fails to build against the current tab types. The controller should use only the library's public fragment-manager API and behave exactly as it does now.

Today the controller does three things with the fragment manager. In the constructor, when setting up the pager throws, it checks a flag called `K` on the support fragment manager. If the flag is set, it returns early and never attaches listeners. Otherwise it clears the fragments and carries on. After setup it reads the adapter manager's fragment list through `c.f()` and reattaches restored fragments to tabs by class name. `clearFragments` walks the same list, builds a transaction through the unclear class `androidx.fragment.app.a`, calls `k(fragment)` and then `h()` on it, and swallows any exception per fragment. None of these are public API, so readers have to guess what they mean, and any library update can move or rename them.

The intent is clear from the context and the comments. The flag is whether the manager's state has been saved, which maps to `isStateSaved()`. `c.f()` is the manager's fragment list, which maps to `getFragments()`. The transaction sequence is a plain remove-and-commit, so `beginTransaction()`, `remove(fragment)` and `commit()` say the same thing in public terms. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the behaviour stays a normal asynchronous commit. The per-fragment try/catch stays in place. That means that if state is already saved and the commit throws, one bad fragment still does not stop the rest. Because the commit is asynchronous, iterating the list while issuing removes does not change it under the loop.

The tab definition side needs matching updates. The tab title is now read with `getIndex()` on the `DialogBuilder`, and the fragment class is now read from `definition.target`. These follow the current shape of the tab types: `TabInfo` holds a `definition`, and `BaseFragment` and the new `TabPagerAdapter` both match and instantiate fragments through `definition.target`. The name `getIndex()` for a string resource id is unclear, and I should check that it really returns the title resource. Otherwise tabs will show the wrong text or throw a resource-not-found error. I also need the `FragmentTransaction` import.

A test should pin down three behaviours. First, `clearFragments` leaves the support fragment manager with no fragments after pending transactions execute. Second, when the manager reports saved state, the constructor returns before attaching listeners. Third, restored fragments are reattached to the tab whose `definition.target` class name matches, with each tab taking the first matching fragment.